Views across the patient app are looked up through our own ViewFinder helper. It has drifted into several method names (findInActivity, find, findById, findView). The project should use a single standard view-binding library for lookups instead of maintaining this helper. EducationWebDetailActivity needs converting along with the other screens.

EducationWebDetailActivity currently imports zj.health.patient.ViewFinder and calls ViewFinder.findInActivity(this, R$id.edu_web) to get its WebView. After that it turns on JavaScript and zoom through WebSettings. Across the project the same helper is called under several names: findInActivity, find, findById and findView. That inconsistency is the reason to move every call site onto Butter Knife's static ButterKnife.findById(Activity, int), which does the same plain lookup. Here that is a drop-in swap. I keep the explicit WebView cast and leave the rest of the setup as it is, with no field injection.

The import has to change in this file and in every other activity and view helper that still calls the old helper. ViewFinder itself should only be retired once nothing references it, and that still needs a look. Butter Knife also has to be available as a dependency. A test should check that the screen still opens with a non-null WebView that has JavaScript enabled.